Several screens each use their own near-identical ViewPager adapter that pairs fragments with tab titles, for example CourseTabAdapter here, and others elsewhere in the app. This duplication makes fixes and behaviour drift between screens. The exchange course description screen should use the shared tabbed pager adapter like the other screens, with its tabs and pages unchanged.

Right now ExchangeCourseDescriptionActivity builds its pager with CourseTabAdapter from app.course. It passes the support fragment manager, the fragments list (which includes catelogFragment), the activity itself and tabTitles. Other screens follow the same pattern with their own classes, such as ListTitledFragmentAdapter in PointsCenterActivity and CourseFragmentAdapter in CourseListActivity. Those are being moved onto TabPagerAdapter from the pager package, which takes the same four-argument constructor. So this screen can switch by changing only the import, the pagerAdapter field type and the construction call. The rest stays as it is: the two-page setup and setOffscreenPageLimit(1).

I am not changing how fragments are handled, only which class holds them. So I need to confirm that TabPagerAdapter's getPageTitle and getItem behave the way CourseTabAdapter did, and that nothing else in this activity calls a CourseTabAdapter-specific method. Once every caller has moved, CourseTabAdapter can probably be removed, but other users still need a look first. A check should confirm that both tabs show the correct titles and fragments, and that swiping still syncs the label and title adapters.